prepareResources in the query component always reports failure, even when preparation succeeds, so callers can never tell a good run from a failed one. Sort columns are also added for every sort field, even when the resource isn't a database field or the engine can't order by. Both should behave as intended.

In prepareResources, res starts as false and nothing ever sets it. A Throwable is caught and logged, and then the method returns false either way. The Javadoc even says it returns false on every path. I want res set to true as the last step of the try block, right after addBackIndexes(engine.getDbFldsBackIndex()), so true means every step finished. A throw from any earlier step, including addBackIndexes, still leaves it false. I'll rewrite the comment to describe that contract. Callers that ignored the result or expected false probably need a look.

In the sort setup, the if that checks whether res is a JetUDBField and whether engine.supportOrderBy() holds has an empty body. sortColumns.add and the ASC/DESC direction therefore run for every field. The condition's scope was clearly meant to cover them, so I'll move the closing brace to wrap those statements instead of dropping the check. Tests should show that a non-DB field, a null resource, or an engine without order-by adds nothing to sortColumns or sortDirections, and that a DB field on a supporting engine adds both. Tests should also show that a successful prepareResources returns true and a thrown error returns false.